On the nearby devices screen, when the traveler is in a group whose city cannot be resolved, the screen ends up with no city and shows nothing useful. It should fall back to the current city instead. Also, after the buy or lead-group scene is entered, the start-tour and start-bundle-roaming controls can stay stuck in a busy state. They should become usable again.

Right now the screen chooses its content in one step: with no group state it uses belmeVo.getCurrentCity(), and otherwise it uses whatever resolveGroupCity(groupState) returns. That result goes straight into setCurrentCity. If the group model does not resolve, which probably means resolveGroupCity returns null, the screen gets a null city even though a perfectly good current city exists. I want to resolve the group city first, into a value that is null when there is no group, and then fall back to the current city whenever that value is null. This covers both the no-group case and the unresolvable-group case with one rule. I also update the comment so it describes the fallback. Another option is to make resolveGroupCity do the fallback itself, but it is probably used elsewhere, so I keep the fallback at this call site. Whether getCurrentCity can also return null still needs a look.

Separately, the enter actions for the buy scene and the lead-group scene hide the progress bar and set up the buttons, but they never release startTourController or startBundleRoamingController. Those controllers can therefore stay busy. I will call setBusy(false) on both in each of those enter actions. Tests should check three things: a group with an unresolvable city shows the current city, a group that does resolve still shows its own city, and both controllers are not busy after either scene is entered.